View lookups in this class (and in other dialogs, views and activities) go through `ResourceIds` nested in `com.ralreno.oncon.R` rather than the standard `R.id`. They should use the normal generated view-ID class. The code then matches ordinary Android conventions and the layout IDs it inflates.

LoadingDialog inflates R.layout.normalprogressdialog and then looks up its title TextView with ResourceIds.pdtitle, through a dedicated import of com.ralreno.oncon.R.ResourceIds. Everything else in the class already goes through R. Why the IDs were exposed under that nested name is unclear. The standard place for a view ID declared in a layout is R.id, and the other classes being touched (CreateTeamDialog, InfoDialog, MsgVideoConfView, the activities) switch to R.id the same way. So I am switching these lookups and keeping the behaviour identical: same view, same cast.

The lookup becomes R.id.pdtitle. The ResourceIds import turns into a second plain import of com.ralreno.oncon.R, which duplicates the existing one. That is redundant but harmless in Java, and I can drop it later. Every other file that references ResourceIds probably needs the same treatment, or it will stop compiling if that nested class goes away. A quick check is that the dialog still shows its title text after inflating normalprogressdialog.